The transmitter asks the load manager for items using a bare number as the file type, in both the first load and each page load. Nobody can tell which file type it requests, and the number can drift from the project's shared type definitions. It should plainly request image items.

Right now `compute()` calls `getTransItems(2, loadCallback)` and returns null at once. `reportProgress(page)` calls `getTransItemsByPage(2, page, loadCallback)`, so every page lands in the same callback as the first load. That literal 2 is the file type. Nothing nearby says what it means, and nothing ties it to the type constants the rest of the app uses. I'm fairly sure it is meant to be images, so both calls should pass `FileConstant.TYPE_IMAGE`, with the matching import.

I want to replace both call sites together. If only one changes, the first load and the paged loads could ask for different types, and mismatched pages would arrive in the same callback. I still need to check what value `TYPE_IMAGE` holds. If it is 2, nothing changes at runtime. If it is not, this is a real fix, and it would be worth looking at whether other callers of the load manager pass raw numbers too. A test should check that both the initial request and the page requests ask the load manager for the image type.